The background upload service misbehaves in several ways. Its foreground notification has no small icon, which Android does not accept for a foreground service. The object URL sent to CMS after an OSS upload starts with a stray slash. A task that fails stays in the upload queue, so the tasks behind it stall. A CMS token refreshed mid-upload is forgotten, so later uploads start with the expired one. Uploads should run cleanly one after another, even when one of them fails. The service must also compile against the renamed repository, settings and state APIs.

Today the service builds its foreground notification with only a title, text and timestamp. Android needs a small icon on a notification posted through startForeground, so I will set one from the base module's drawables. That means importing com.drarara.base.R. In updateOSSInfo the URL is built as "/${ipAddr}/api/object/exclude/..." and ipAddr already holds the host, so the leading slash gives a malformed address. I will drop it and leave the rest of the path as it is.

The queue problem sits in the failure path. When a task fails, that function marks the transaction UPLOAD_FAILED if it was waiting or uploading, then calls tasksAllFailed. It never takes the id out of uploadTaskManager, so the failed transaction can still be at the head of the queue when the next task is picked. I will call uploadTaskManager.removeTask(transactionId) just before tasksAllFailed, so each failed task leaves the queue and the next call gets a different one. The comment in uploadError says a later pass would remove the id because UPLOAD_FAILED is not a waiting state. That should still be checked against the removal now happening here, to make sure nothing is removed twice in a harmful way.

On tokens, BlockUploadTask already refreshes cmsToken itself and then reports it through an updateCmsToken listener, but the service never registers that listener. I will register it and write the new token back with DraraRaSDK.config?.copy(cmsToken = ...). If the config is null at that moment, the copy is skipped and the config stays null, which is acceptable. The block task is also getting a tokenRound counter, so older flows stop sending after a refresh and a fully sent round triggers a block-state check. None of that needs changes here beyond storing the token.

Several names the service uses are changing elsewhere. The repository now exposes database as a property instead of getDatabase(). Settings are read through DraraRaSDK.getSettings(). The success state becomes UploadState.SUCCEEDED instead of UPLOAD_COMPLETE, and MergeType.FAIL becomes FAILED in the task. Every call site in the service has to follow, including the reads in queryTransaction, getFileInfo, submitTransaction, the Tips lookup and the progress and error updates.

I am also moving the inline callback lambdas out of the registration blocks into small named classes. There is one per callback for the OSS path and one per callback for the block path except updateCmsToken, each holding the service. I am doing the same for the exception handler, the merge-map initialiser and MergeInfo construction. The inline form would work, but named classes keep the two registration blocks short and let each callback be exercised without a real upload. Because those classes call back into the service, methods like updateUploadProgress, uploadError, updateMergeInfo, updateUploadId, submitTransaction, changeTransactionUploadState, readTips and obtainOriginalTipsString, along with tag, go from private to internal. Their behaviour stays the same.

Tests should check four things. The OSS URL starts directly with ipAddr. After a failure the transaction is no longer in uploadTaskManager. A token reported by the block task ends up in DraraRaSDK.config.cmsToken. A successful submit stores SUCCEEDED and clears the merge-map entry. It is also worth checking that the built notification carries a small icon, and that each extracted listener forwards its arguments to the right service method in the right order, since transactionId and transactionFileId swap places between the callback signatures and the service methods.